Breaking a weed pot frees its slot toward the pot limit, but the player does not get the pot back as an item. It should drop a weed pot item when broken, so players don't lose the pot each time they clear a planting spot.

The plantingRefusals test sets growing.potLimit to 1, plants at one spot, and shows a second planting being refused. It then breaks the first pot and confirms that planting at the other spot works again. So breaking already frees the slot. What nothing checks is that the pot block gives back a ModItems.WEED_POT item. Players presumably lose the pot each time, which makes clearing a spot cost them. The drop itself is probably best handled in the other files, through the pot block's loot or break handling, and those still need a look to see where drops are decided.

For the test, I am extending this scenario rather than writing a new one, because breakBlock(p, a) is already called here. Right after that call, I'll count ItemEntity instances in an AABB around a, inflated by 1, that hold WEED_POT, and assert there is exactly one. Checking for exactly one, not at least one, also pins down that the pot is not dropped twice.